Several view models and notification factories store case-converted text in locals named after the conversion (`upperCase`, `lowerCase`) or after the builder call that made them. They should say what the value is: the category title, a screen title, the venue text, and so on. Readers then shouldn't have to trace each call to learn what the string means. Behaviour must stay the same.

In `buildCategory`, the category text is formatted with `TextFormatter.format(category, i18n, true)` and upper-cased with `Locale.ROOT`. The result goes into a local called `upperCase`. That local is null-checked and passed as the title argument to `DailyQuizCategoryContent`. The name only says how the string was made, not what it is. Right beside it, `unavailableLabel` already has a meaningful name. I'll rename the local to `categoryTitle`. The `Intrinsics.checkNotNullExpressionValue` call keeps its literal message "toUpperCase(...)", because that text names the expression being checked, not the variable. The action closure, the `collection.contains(category)` conditions and the argument order stay as they are.

The same pattern shows up elsewhere, so I'm renaming those locals too. `CorrectAnswerViewModel` and `WrongAnswerViewModel` get `titleText`. The points badge gets `pointsLabelText`. `QuizAnalytics` gets `typeName`. The notification factories get `venueText`, `keyName`, `smallView`, `bigView` and `notificationBuilder`. These are purely local renames with no change in behaviour, so no new test is needed. Existing tests of the category list output, such as the upper-cased title and the unavailable label shown only for categories in the collection, should still pass unchanged.